The view-model state interface for the chessboard declares its coroutine scope and compute context with unclear short type names. It also redeclares the Observable callback methods without override. Callers and implementers should see the real coroutine and data-binding types, and the interface should state plainly that these methods come from Observable.

CBViewModelState extends Observable, but it types scope as x_2 and computeContext as j_2, both imported from the unclear packages xb and eb. That hides the fact that these are a CoroutineScope and a CoroutineContext. It also redeclares addOnPropertyChangedCallback and removeOnPropertyChangedCallback as plain funs, even though they already come from Observable. I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, use them for the two properties, and mark both callback methods override. That matches what CBViewModelHistory and the tree-history interfaces now do.

This has to be consistent with its users. CBHistoryHelper passes vmState.scope and vmState.computeContext into a launch-style call and now returns Job. CBCustomPositionViewModel uses CoroutineScope for its scope, and observePosition registers an Observable.OnPropertyChangedCallback on this state. Implementations such as CBViewModelStateImpl probably need the same types and still need a look. A compile check across the module is the main test. A small test that observePosition fires on a position change and stops after dispose would pin down the callback wiring.